The Pinterest compose delegate no longer builds against the shared compose and caption contracts. Those contracts, and the other platform handlers along with them, have moved on: lifecycle hooks have new names, parameter nullability is different, the hashtag-count and validation result types have been renamed, and parcel wrapping and the link LiveData are accessed differently. Bring the delegate in line so the project compiles again and Pinterest posting behaves as it does now. That covers board selection, link and title editing, validation messages and the board-loading retry banner. Pinterest must not be the one platform that blocks the build.

Today the delegate overrides hooks that the shared base types no longer declare. It implements `bindFragment`, `bindActivity`, `setSectionVisible`, `createTitleListener` and `applyHashTagState`, and it exposes `avatarPlaceholder` as a property. The contracts it implements are `PlatformCaptionHandler`, `PinterestActivityHandler`, `PinterestPostListener` and `PostBindingListener`. Those now expect `observePinterest`, `handlePinterest`, `bindPost`, `getCallback`, `applyHashTagCountResult` and a `getAvatarPlaceholder()` function. The LinkedIn, Facebook and Twitter handlers are also moving to `bindPost` and `bindProfile`, so the naming is settling on a common set of hooks. Pinterest needs to follow that set, not keep private names.

The type changes have the same cause. `limits.HashTagState` becomes `app.caption.limits.HashTagCountResult`, both in `applyHashTagCountResult` and in `updateCaptionHashtag`. The LiveData parameters lose their nullable element type, so `LiveData<PinterestPost?>` becomes `LiveData<PinterestPost>` and `Result<PinterestBoard?>` becomes `Result<PinterestBoard>`. `ValidationResult` now spells its cases `ErrorOther` and `ErrorDraftPost`, replacing `FieldError` and `DraftError`. The view model exposes `linkUrlLiveData` in place of `urlLiveData`. The `toParcelable` helper goes, and the board argument is wrapped with `org.parceler.Parcels.wrap` directly. I am only renaming here, not redesigning. The Instagram section drops its generic type parameters from the same listener interfaces, so I will check how the Pinterest implementations declare them, but none appear in this file.

The dialog callbacks are where behaviour could drift. `PostLinkDialogFragment.LinkCallback.onLinkSelected` and `PostTitleDialogFragment.TitleCallback.onTitleSelected` now take `String?`. The view model's `onUrlChanged` and `onTitleChanged` still get a non-null string, so I map null to an empty string. I do this rather than making the view model nullable, because the link row already treats an empty link as "greyed out". A null from the dialog should land in that same state, not add a third one. The call that opens the link dialog still passes `linkUrlLiveData.value`, which is null until the LiveData emits. That is the existing contract, and the comment there describes it.

The retry banner also changes. `BannerContent.ActionBanner` now receives the retry action as an ordinary third argument inside the parentheses, not as a trailing lambda. It still calls `retryLoadBoards(fragment)`, so behaviour does not change. I still need to check that the constructor's parameter order matches how I pass the action.

Validation keeps its logic. A missing board still tints the board row with `pin_board_error`, now returning `ErrorOther(R.string.error_board_not_selected)`. The draft check still requires non-empty media and a non-empty `pinterestBoardId`, or it returns `ErrorDraftPost(R.string.error_handling_draft_post_no_media_board)`. The other handlers are changing `otherValidation` to accept `Post?`. I need to confirm whether the Pinterest override of that method lives elsewhere and needs the same change. Their `when` blocks are also gaining `else -> Unit`, which suggests the caption-measure states grew. If Pinterest's `updateCaptionHashtag` switches on `CaptionMeasure`, it will need the same branch.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. A null link or title reaches the view model as an empty string. A missing board yields `ErrorOther` with the board-not-selected message. A draft without media or without a board yields `ErrorDraftPost`. The `pinterest_board` argument round-trips through `Parcels.wrap`/`unwrap` unchanged, including when `pinterestBoard.value` is null.